The picture-selector setup in our activities passes raw integers such as 1 and 2 to selectionMode, so a reader cannot tell single from multiple selection without a comment or the library source. The mode should be stated by its library name, and behaviour must not change.

In HomeBannerFeatureActivity the video picker is built with PictureSelector and calls selectionMode(1). Other activities do the same thing with 1 or 2, and some carry comments like "single selection" or "1单选 2多选" to explain the number. The library's PictureConfig class probably already defines SINGLE and MULTIPLE for these values. Using those names makes each call explain itself and ties it to the library's own definitions, so we do not rely on the literal integers staying stable. Writing our own local constants would only duplicate what the library provides.

Here I import com.luck.picture.lib.config.PictureConfig and replace the 1 with PictureConfig.SINGLE. The rest of the builder chain stays as it is. PictureConfig.SINGLE needs a quick check that it really equals 1 and MULTIPLE equals 2, so behaviour does not change. The same swap goes into the other activities. A compile plus a manual check that this picker still allows only one video is enough.